When the dating view model starts up with an already signed-in user, the discover data is loaded twice: once by the view model's own start and again by the session that starts alongside it. The discover data should load only once per start, while a fresh sign-in should still load it.

SessionCoroutine currently ignores its kind parameter; it is even marked as unused. After setting up the observers, invoke always calls viewModel.loadInitialData() and then restartListener(). Per the intent I'm writing down, the view model's start path, which runs the session with kind 4, already loads discover on its own next to this session. So on that path the discover load runs twice. A sign-in-triggered session has no such parallel load and needs the call here.

The least invasive fix is to make kind meaningful: skip loadInitialData when kind is 4 and keep it for every other kind. I'd rather not remove the view model's own load, because I haven't checked what else relies on it and it runs independently of this session. observeCurrentUser, observeIncomingCalls and restartListener still run for all kinds. I should double-check which call sites pass which kind. A test should confirm that a kind-4 session never calls loadInitialData, that other kinds call it exactly once, and that the listener is restarted in both cases.